BackgroundExecutor has two entry points that do the same thing: `runInBackground` only forwards to `execute`. Callers are split between them, which muddies the API. The goal is a single way to run work off the main thread, used consistently everywhere, with the redundant alias gone.

In this lambda, when the first track being deleted is the one now playing, it sends the NEXT intent and then queues `DeleteTracksByMediaIdAction`. Otherwise it queues `DeleteTracksByIdTask`. Both paths go through `BackgroundExecutor.runInBackground`. That method takes a `Function0` and calls `execute(task)`, which hands the task to `ConstantsKt.ensureBackgroundThread`. So the alias adds nothing. Meanwhile other callers, such as TrackActivity's artwork loaders, already call `execute` directly.

I am deleting `runInBackground` rather than keeping it as a deprecated wrapper, because it has no behaviour of its own. Removing it means every call site must move to `execute`. Here that is the two branches. Other places include StartAlbumsTracksDeleteTask, ArtistsAdapter's add-to-playlist and add-to-queue actions, and TrackActivity's playlist and favourite lookups. Remaining users probably exist elsewhere and still need a search before the method goes. The threading path does not change, so behaviour should be identical. A test only needs to confirm that each deletion path still queues its task in the background.